The recite-book pre-training list and some other paged lists still call handler methods that the shared paging library has renamed or replaced. They no longer build against it. They also handle the end of a page load differently from the screens that already call loadMoreComplete. Each list should finish its load-more state the same way and keep working with the current library.

In the response callback of ReciteBookPreTrainFragment, the code calls refreshLayout.setHasMore(reciteHandler.hasMore()). It then feeds reciteHandler.getGroups() into paramBean.updateGroupDatas. Other places call reciteHandler.reload(). The handler's API now exposes isHasMore(), buildGroupList() and refresh() in their place, so these call sites need renaming. The confirm and course-filter activities already end a page with loadMoreComplete(...); the getter name changes there, and in the course filter setCourse also becomes setGradeName. I'm making the fragments do the same instead of keeping setHasMore. loadMoreComplete probably also clears the loading footer as well as recording whether more pages exist, so using it everywhere gives one consistent end state. I still need to check that.

The control flow stays as it is. The refresh and load-more calls still run before the success and host-activity checks, so a failed request still releases the footer. When updateGroupDatas returns false, the fragment still falls back to refreshWords(). RefreshWordsTask, RefreshAndScrollTask, the back-navigation path and the other list fragments need the same renames. A test should check two things after a failed response: the footer finishes and the has-more flag matches isHasMore(). It should also check that when the group update is rejected, the words reload.